In the ad dialog of the template collage screen, the local names for the image buttons do not match what they do. The button called "no" probably opens the more-apps page, and the one that dismisses the dialog has a cryptic name. The names should reflect each button's role so the handlers stay easy to follow, with behaviour unchanged.

The dialog inflates R.layout.addialog and looks up three ImageViews. The one bound to R.id.noo is stored as btn_no, and the one bound to R.id.n11 is stored as btn_o. btn_o's listener calls dialog.dismiss(), so it is the real "no" button. The listener on btn_no does something else, probably opening more apps, judging by the role I want to give it. Anyone reading these handlers would likely guess wrong about which view does what, and that is how a wrong change gets made later.

I will rename the R.id.noo view to btn_more_apps and give the btn_no name to the R.id.n11 view. I also have to update both setOnClickListener call sites so each listener stays on the same view. I am not renaming the layout ids, because that would mean editing the XML for no real gain. Runtime behaviour has to stay identical. A check should confirm that tapping n11 still dismisses the dialog and that tapping noo still runs its old action.